Reading a task-level boolean setting in TaskManager wrongly returns false when the stored value is the text "true" or "false", which TaskValidator accepts. It also hides real problems, such as several matching settings or a malformed value, by logging them and returning false. Text booleans should be honoured, and genuine errors should reach the caller.

Right now the lookup runs the query's getSingleResult, parses the JSON setting into a map and casts the named entry straight to Boolean. Everything sits inside a catch of Exception. A string "true", which TaskValidator lets through, fails the cast. So does any other odd value. The same broad catch also swallows a non-unique result. Each of these only gets logged and then turns into false, so a caller can't tell a wrong value from a missing one.

I'll convert a String value with Boolean.valueOf and keep the cast for everything else. I'll also narrow the catch to NoResultException, since an absent row is the one case that should quietly mean false. A missing key still gives null and then false. NonUniqueResultException and a ClassCastException for, say, a number now propagate. Callers probably need a look to check they can handle that. Any text that isn't "true", ignoring case, becomes false, because that is how valueOf works. The comment at the return needs updating too. Tests should pin down that "true" and "false" as text are read correctly, that a missing row or missing key gives false, and that duplicates and non-boolean values throw.